In MainActivity, the QR start button is tinted with a bare integer, -7829368, followed by a trailing "GRAY" comment. Readers have to trust the comment to know which colour that is. The tint should be named in the code so it reads clearly, and its look must not change.

When checkAutoFocus is cleared, start_qr_button gets a LightingColorFilter that uses -7829368 as the multiplier and 0 as the additive term. The comment above it explains that each channel is multiplied by mul/255, so a channel of 255 becomes 136. A later comment then labels the number "GRAY". The value is a signed ARGB int, which is unreadable at a glance. That is why the label has to carry the meaning. I'll replace the literal with Color.GRAY, which needs the android.graphics.Color import. I'll also drop the redundant trailing comment.

I prefer the framework constant over a local named constant or a hex literal like 0xFF888888. It already states the intent, and it fits the same cleanup in other files, where magic scale and amount numbers become AppConfig names. I believe Color.GRAY equals -7829368, which is 0xFF888888, so the channel math stays 255 → 136. It's worth confirming that equality before relying on it. The add term stays 0 and the drawable setup is unchanged. A check should assert that Color.GRAY == -7829368, so the rendered tint stays identical.